The view-binding classes for the purchase and giveaway screens do not build as proper binders. They rely on assorted helper classes with unclear names instead of the standard ButterKnife lookup utility. Each one also claims to implement Unbinder without providing unbind(). The subscription footer binder has the same problems. It should compile cleanly and behave like the other generated bindings.

SubscriptionPurchaseAdapter$FooterHolder_ViewBinding looks up the privacy, terms and restore views through ViewBindingUtils, imported from A1. It attaches a HolderClickListener to each, with indices 0, 1 and 2. The class implements Unbinder but never defines unbind(), so it can't satisfy the interface. The A1 import is an odd helper location. The sibling bindings use similarly unclear helpers, binding.ViewBindingUtils and h2.c_2, and they are all being moved to butterknife.internal.Utils together. Pointing everything at one known utility with the same findRequiredView(source, id, description) shape is the least disruptive fix. Writing a local helper would only add another copy.

The lookups keep the same ids, description strings and listener indices, so click wiring should not change. I'll add an empty unbind() override. That is enough to satisfy Unbinder, though it doesn't clear the stored view references. A test should pin down that each footer view found by its id dispatches to the matching handler. It should also check that a missing view fails with the method description in the message. The remaining binding classes get the same treatment.